In DocPrintTicketDialog, helpAction calls the help viewer through its fully qualified name, xes.javalib.help.HelpViewer. The rest of the file uses imports for classes from the same library. The help call should read the same way, and clicking Help should behave exactly as it does now.

Right now helpAction calls xes.javalib.help.HelpViewer.showHelp("doctkt1.htm") with the package spelled out in the call. The file already imports JEventListener, UtilI18N and SwingAlert from the same library, so this call is the odd one out. It is a readability cleanup and nothing more. I probably want the code to match the new CaptureTktDialog, which imports HelpViewer. The other option, leaving the qualified name, works fine, but it hides a dependency that belongs in the import block.

So I add an import for xes.javalib.help.HelpViewer and shorten the call. I keep the try/catch exactly as it is: any exception still shows the "Msg.HelpURL" alert with the dialog title. I still need to check that the file has no other class named HelpViewer that would clash with the import. No test is needed beyond confirming it compiles and that Help still opens doctkt1.htm.